The post detail screen still builds its horizontal image strip with the old image list adapter. The list adapters are being renamed and consolidated across the app, and other screens are already moving to the new names. This screen needs to follow along so it keeps compiling and keeps showing a post's pictures as it does now: square thumbnails in a horizontal strip.

In SocialPostDetailActivity, the initialisation code sizes imageGrid to DensityUtil.getImageSize(). It then creates an ImageListAdapter with that width and attaches it. When a post has pictures, the bind code fills the adapter with setImages(post.postImages). The adapter package is being reorganised. Campaign lists move to ActivityAdapter, subscriptions to ArticleAdapter, and the item layout reads showTopSpacer and showThemeTag from a shared ListItemConfig. The picture-strip adapter this screen uses is now JoyPicAdapter. Its fill method is setItems, not setImages.

The fix is mechanical. I swap the import, the field type and the construction, keeping the same context and image width. I call setItems with post.postImages. I'm not wrapping the old class or leaving a shim, because the other screens are taking the new names directly and a second name would only drift. Everything around the adapter stays as it is: the height set from the width, the divider width taken from detail_content_margin, and the imageCountView and imagesContainer visibility rules.

I still need to confirm that JoyPicAdapter has the same (Context, int) constructor. I also need to check that setItems accepts the type of post.postImages, and whether passing an empty or null list clears the strip the way it did before. I should look for other callers of ImageListAdapter too. A test should open a post with several images and one with none. It should check that the strip shows each thumbnail at the computed square size, and that the container is hidden when there are no images.